Tapping publish in the nearby feed can only post plain text as a pai entry. Users want to attach pictures, pick a place, and have the entry land in the feed's side and position they came from. Today an entry carries nothing beyond its words.

The publishPai call in PaiService sends only one form field, content, and the server returns the new entry's id. That leaves the publish screen no way to send the uploaded pictures, the chosen place, or the feed's side and position. So the screen can only ever publish text, whatever else the user picks. The fix is to widen the call with images, address, side_id, latitude and longitude fields. I'll keep images as a single JSON array string of the uploaded addresses rather than repeating a field, since the project already uses fastjson.

When nothing is given, the call should mean "none". The caller probably passes an empty array or empty strings and a zero side_id, but that convention still needs a check against the server. Every existing caller of publishPai has to change. At least PaiPublishActivity's text-only path does, and it should pass those empty values. A test should check the exact form fields posted, both for a picture-and-place publish in the feed and for text only.